In the multiple-edit-policy branch of ParametersHandler, the per-property value buffers are held in an array named `temp`. The name says nothing about what it holds, which makes the column-wise result harder to follow. Rename it so it plainly describes its contents. Behavior must stay exactly the same.

When `boParameter.multipleEditPolicy()` is true, the code sizes an array of lists to `uuids.size()` and fills each slot with a fresh ArrayList. It then iterates the query rows, treating the last element of each row as the oid. For every other column index it appends a value to the matching list: `getBLOBData` for properties whose `attributeType` is "blob", the raw value otherwise. Finally each list's `toArray()` goes into `result`. So the array really holds one column of values per property, as the comment above it says, but the name `temp` hides that.

I'll rename it to `columnValues` everywhere it appears within the method. A purely local rename changes no logic, so loop bounds, the blob branch and the order of appends into `result` all stay as they are. I'm deliberately not touching the raw `List[]` typing or the mismatch between sizing by `uuids.size()` and looping over `row.length - 1`. That keeps this a no-behavior change. Existing tests of the multi-edit path should pass unchanged, and compiling confirms no stale references to the old name remain.